On the camera screen, if I jump straight from the first tab to the road-query tab, skipping the tabs in between, the road tab shows its road name but its camera grid never appears. Going through the tabs one by one works. The road tab's camera grid should load no matter how the user gets to that tab.

Today the view-building code of RoadCCTVFragment creates the CXYCCTVGridViewFragment. It gives the llfragmet container a fresh id from View.generateViewId(), because the routes tab uses this same class and has a container with the same id. Then it commits the replace transaction right away. The comment says the grid goes to the activity's manager, which looks up its container by id across the whole screen. At that point, though, this fragment's view is probably not in the screen yet. It has only just been inflated and not yet attached to the pager. When the pager builds this tab directly, jumping two tabs away, the lookup probably finds nothing and the grid never appears. Going tab by tab probably works only because of the order in which the pager creates and attaches pages.

My fix is to keep the generated id in a field, hookId, and move the transaction into onActivityCreated. By then the view returned from the view-building method should already be attached. Setting the id stays where it is, so it is in place before the lookup. Posting the commit to a handler would also work, but it relies on timing. I still create a new grid and a new id each time the view is built, and onActivityCreated should follow each build, so the pair should stay matched. I keep commitAllowingStateLoss. The camera test should go straight from tab 0 to tab 3, before visiting tabs 1 and 2. It should check that the road name reads 天河路(2) and that the grid shows 2 cameras.